The shared static list that carries the KEY/DESC rows to every confirmation screen is named AppConfig.cardList. The name suggests card data, so readers are misled about what the list holds. It should be renamed to say that it carries confirmation rows, and everything that fills, clears or reads it should be updated to match.

Today AppConfig.cardList is a shared static list of HashMaps with KEY and DESC entries. Flows such as BobSetEmail, BeneficiaryAdd and BobmVisaList clear it and fill it, and BeneficiaryDetails appends to it. ConfirmationPage and MyLimitsConfirmation hand it to their adapters. BobRegisterBillPayBenef and others clear it in onActivityResult. Nothing about it is card-specific, so the name hides that it is a handoff buffer between a flow and its confirmation screen. I am renaming it to AppConfig.confirmationRows, which says what it holds. I am leaving its type and its shared-static behaviour alone, because redesigning the handoff, for example passing rows through the intent, is a larger change. This should be a pure rename.

Every reference has to move together, and so do the comments and javadoc that name the list. Any other files I have not checked should probably be searched as well. In ConfirmationPageTest only the field name changes. It should still clear the list, add the Account and Amount rows, start ConfirmationPage with a TITLE, and check that the title and both rows appear in order.